The exercise-cycle DAO implementation is hard to read and maintain. Its adapter overrides and transaction calls use short, meaningless method names, and its comments repeat those names ("A() is reached only when…", "i() runs in finally…"). Nobody reviewing the code can easily tell which call begins, commits or ends a transaction, or which one acquires or executes a statement. The class should call the persistence library's API by its real, descriptive names, and its comments should use the same names. Behaviour must stay exactly the same: statement text, transaction order and statement release.

Right now most Room hooks and database calls in ExerciseCycleDao_Impl go through a name that says nothing. Each adapter overrides d() to return its SQL. The insertion adapter uses INSERT OR REPLACE, the deletion adapter uses DELETE by id, the update adapter uses UPDATE OR ABORT with parameter 17 matching the id, and the shared statement runs "DELETE FROM tb_exercise". The DAO methods wrap their work in __db.c(), __db.A() and __db.i(). Bulk insert calls p(list) on the insertion adapter. deleteAll takes its statement with a() and runs it with w0(). The query callable calls q() on its statement in finalize. The structure is correct, but the reader has to work out what each letter means.

The problem is only naming. The comments already describe the intent, for example that the commit call runs only when handle returns normally and that the end call always runs in finally, but they use the letters too, so they explain nothing. The fix is to use the library's own names. The adapter hook becomes createQuery(), the transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(), bulk insert becomes insertAndReturnIdsList, the shared statement uses acquire() and executeUpdateDelete(), and the query statement uses release(). The comments get rewritten in those terms. I considered adding wrapper helpers with readable names around the short calls, but that would add a layer over an API that already has good names. Since these overrides have to match the base classes, using the real names is the only option that stays consistent with what the adapters extend.

Behaviour must not move. The control flow in each method stays as it is. The transaction begins before the adapter call, the commit call follows it inside try, and the end call sits in finally. In deleteAll the statement is acquired before the transaction begins and released in finally after endTransaction(), so it is returned even if executeUpdateDelete() throws. In the bulk insert, the id list is returned only after setTransactionSuccessful() has run, and an exception skips the commit but still reaches endTransaction(). The SQL strings, including the 16-column order that bind relies on, are left exactly as they are. The query callable still releases its statement only in finalize. I am not changing that timing here; it deserves its own look later.

The database implementation class has the same problem. Its open-helper factory, the create and drop table hooks, the execSQL calls and the callbacks list all use opaque names. Its comments point at "the TableInfo built in g", which will make no sense next to readable names. That class needs the same pass in the same change so that the two stay consistent and the schema comment points at onValidateSchema. I should also probably check whether anything else in the project calls these DAOs or the database through the short names, because every such call site has to follow the rename or the build breaks.

The one edge case worth thinking about is that the overrides only compile if they match the base class signatures. Every renamed method must line up with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the database class. Otherwise @Override fails or, worse, an inherited default silently runs. A clean compile with @Override on every method covers this.

For tests, I want to pin down behaviour rather than names. Bulk insert should return one id per entity, and inserting the same id twice should replace the row. Update and delete should affect only the matching id, and an entity with a null id should delete nothing. deleteAll should empty the table. An exception inside handle should roll the transaction back and leave the table unchanged. A repeated deleteAll should also work, which shows the shared statement is given back each time.